Tests built on the shared Robolectric base often leave the app half-finished when they check results. Lists that load with AsyncTask may not be filled yet after a tap, a screen start or a service start. Timing-sensitive suites such as playback also cannot change what "wait for the app to catch up" means, because that wait is fixed in place. Subclasses need one step they can override that reliably brings the app to a settled state.

Right now the base class idles the main looper directly in three places: after `startMain` builds the activity, after `tapRow` clicks a bound row, and after `runStartedService` creates and starts `PlayService`. Under the paused looper, an AsyncTask's background part runs on a separate executor. Idling the main looper therefore does not guarantee that `doInBackground` has finished and posted `onPostExecute`, so screens that load data in the background may show empty lists when the assertions run.

In setup I plan to point `ShadowPausedAsyncTask` at an executor that runs each task inline (`Runnable::run`). The background work then happens at once, and the result posts to the main looper, where idling picks it up. I prefer this to adding waits on background threads in each test. I am also putting the idle behind an overridable `settle()` that the three helpers call. `tapRow` has to become an instance method for that, so any static callers need a look. The playback suite will pause the Choreographer so the spinning cover does not run away, and it needs settling to mean advancing the clock frame by frame. It can override `settle()` without copying the helpers.

The inline executor probably needs resetting between tests. I should check whether Robolectric restores it, or reset it myself. The tests should pin down that lists loaded in the background show their rows right after the helpers return.